The button-width calculation in TztDialog checks the dialog type against a bare literal 0 to decide whether two buttons share a row. That hides the intent and breaks quietly if the mode values ever change. The check should name the two-button mode so the code reads clearly.

Right now the width logic works like this. When dialogType equals 0, each button gets half of width, less four times dividerSpacing. Otherwise a button gets the full width, less two times dividerSpacing. The comment just above already describes this case in terms of MODE_BOTH, but the code tests the raw 0. So the reader has to assume that 0 means MODE_BOTH. If that constant is ever renumbered, the layout goes wrong with no error. I plan to compare against MODE_BOTH directly in both places: the half-width choice and the spacing multiplier.

This only works if MODE_BOTH is defined and equals 0 today. I still need to check that, and also check for any other comparisons of dialogType with bare literals elsewhere in the class. The arithmetic should not change. A simple test is to build a MODE_BOTH dialog and a single-button dialog at a known width and spacing, then check the computed button widths against the formula.